When the editor behind an InputConnection stops answering, the text-reading helpers in InputMethodUtil crash on null. getSelectionStart, getSelectionEnd and getText should instead report "unknown": -1 for positions and null for text. A stale connection is normal during editor switches and must not take the keyboard down.

InputConnection.getTextBeforeCursor and getTextAfterCursor may return null when the connection is stale or the editor is gone. Today getSelectionStart calls getTextBeforeCursor(1000, 0).length() directly. getText passes getTextBeforeCursor straight into a StringBuilder constructor and appends getTextAfterCursor unchecked. getSelectionEnd only checks the result of getText, then calls .length() on getTextAfterCursor. Each of these paths dereferences null, except the unchecked append, which adds the text "null" instead. I'll guard each read with a local variable. getSelectionStart keeps -1 when the before-text is null. getText returns null when the before-text is missing, and skips a null after-text. getSelectionEnd computes its result only when the after-text is non-null and otherwise falls through to its existing -1 path, if that is what the code past the block returns; that still needs a check.

For the test, a BaseInputConnection subclass whose before and after reads return null is enough. It should show that both positions come back as -1 and that getText gives null, not an exception.